In the child exercise adapter, the list of questions is held in a field and a constructor parameter literally named `String`. A class comment has to explain that the bare name means the list when used as a value and `java.lang.String` when used as a type. This is confusing to read, and it is easy to misread lines like `String.get(...)` as a static call on the String class. The adapter's behaviour should stay exactly the same. The question list should simply carry an ordinary, descriptive name so nobody has to remember the shadowing rule, and the explanatory comment should go away.

Right now the adapter keeps an `ArrayList<QuestionBean>` in a field called `String`, and the constructor takes a parameter of the same name. Java allows this because variable names and type names live in different namespaces. In a type position, `String` still resolves to `java.lang.String`, which is why the `name` field and the `get` constructor parameter are both typed `String` and still work. In an expression position, `String` resolves to the field or the parameter. The class comment exists only to warn readers about that double meaning. Every use in the file is value-side: `String.get(ItemPosition(groupposition,childposition))` in getChildrenCount, getGroup and getChild, and repeated lookups in the child view code for the content text, the coloured count HTML, the progress bar max and progress, and the extras passed to ExaminationActivity.

So nothing is broken at runtime; the problem is readability. A reader skimming `String.get(...)` sees what looks like a static method on String. Inside the constructor, `this.String = String;` works only because the parameter shadows the field. I want to rename the list to `questions`. That name says what it holds, and "question list" is how the existing comment already describes it.

I could leave the name and just keep the comment, but that only documents the trap instead of removing it. Another option is a local helper that returns the current QuestionBean, so the long `ItemPosition(groupposition,childposition)` chain isn't repeated a dozen times. That is tempting, but it changes the shape of the code rather than just a name. I would rather keep this a pure rename so the behaviour is obviously unchanged, and leave any extraction for a separate step.

The rename has to be complete within the file. That covers the field declaration, the constructor parameter and the assignment, and every expression that calls `.get` on the list. The type-position uses of `String` must not be touched. The `private String name` field and the `String get` constructor parameter keep meaning `java.lang.String`, and once the shadowing name is gone there is no ambiguity left around them. I also drop the class comment, since it describes a situation that no longer exists. The existing comments about p1 being ignored and about the colour pairing of getIsokTickle and getUserid still hold and stay.

Callers pass the list positionally into the constructor, so renaming the parameter doesn't affect them. The field is private, so nothing outside the class can reference it by name. Reflection or serialization keyed on the field name seems unlikely for an adapter, but it is probably worth a quick search of the project for the literal field name to be sure. Edge cases are unchanged. An out-of-range index from ItemPosition, or an empty Notes list, behaves exactly as before, because the same lookups run on the same object.

For testing, the main check is that the class compiles and that the adapter behaves identically. Given a questions list and positions, getChildrenCount should return the Notes size of the item at ItemPosition. getGroup should return that QuestionBean, and getChild should return the requested note. A simple test building the adapter with a small list and checking those three methods would pin the rename down. A manual look at the child rows will confirm that the count text, the progress bar values and the jlt_id extra still come from the right note.